The options-overlay test for the vibration switch (job J17) checks the wrong thing. Right now it calls the activity's strike hook directly, before and after turning vibration off. That proves the hook respects the preference, but it never shows that a real in-game blast still shakes the screen while skipping the vibration. I want J17 to play an actual round: turn vibration off from the in-game options, detonate an equipped dynamite next to a zombie, and confirm the screen still shakes while the vibrator stays silent. The positive case, where a blast does vibrate, is already covered by the HUD jobs tests.

The current j17 test gets the options overlay, calls game.activity.onStrike(), and asserts the vibrator ran for 100 ms. It then toggles VIBRATION and checks the pref is false. Last, it resets the shadow vibrator, strikes again, and asserts nothing vibrated. This only exercises onStrike in isolation. It never reaches the gameplay path where a dynamite blast triggers the shake, and it never checks that the shake itself survives with vibration off. The "vibrates when on" half probably duplicates what HudJobsTest already covers, so I can drop it here and keep only the off case, stating that split in a doc comment.

To drive a real blast I start from the menu, not the options screen. I seed MathUtils.random so zombie spawning is deterministic. Then I set up the GameData inventory so dynamite has progress 1, equip it into slot 0, and save so the round picks it up. Next I tap new game, open options from the game HUD, and flip vibration there. From the base the difficulty arrows are hidden, so the vibration b_next arrow is the third match, index 2, in the upgrade scene. After that I close the overlay, press ready, wait with DayPlay.zombieLeftOf until a zombie is left of 700, and tap the SlotButton in the item bar to throw the dynamite. Going through the in-game options rather than the standalone overlay matters, because that is where a player would actually change the setting mid-session.

For timing I run 2.05 seconds, so the fuse should have gone off and the shake still be in progress. The shake is observable as a nonzero X or Y offset on the zombie layer. There is an edge case: if the shake has already settled back to zero, the assertion fails spuriously. The run length probably needs to land inside the shake window, and the seed keeps that stable. I fetch the ShadowVibrator after the blast, and no reset is needed because nothing vibrated earlier in this test.

The test should pin down three things: the pref is false after the toggle, the zombie layer is displaced, and the vibrator is both not vibrating and at 0 milliseconds. New imports are needed for MathUtils, GameData, SpecialItem and SlotButton. No production code changes.